The discount connect item info screen has several robustness gaps. If the user taps download before a stored policy has been loaded, the screen crashes on the null policy. After the fragment is recreated from its saved arguments, the search result and center id are gone, so the screen loses its data and analytics reports "NA". A rating submit that the server rejects is still treated as a success, and the rating bar locks. An exception in the storage-permission path is swallowed and the user gets no feedback. The screen should tolerate all of these: no crash, no lost data, and correct handling of a failed submit.

Today the download handler reads `policyNumber.getPhone()` and `getEmail_id()` directly. A comment there admits this relies on `initView`, which runs on a posted Handler, having already loaded a non-null policy. If the user taps download first, or nothing is stored, that is a NullPointerException. I'll guard both checks so a null policy counts as "not empty" for both fields. The download then goes ahead without detouring through the billing dialog. The alternative is to force the billing dialog when there is no policy, but that would seem to require data the user may have no way to supply. It also changes the flow more than needed. I'll rewrite the comment to match.

In argument parsing, the code removes "discount_search_result" and "center_id" from the arguments once it has read them. Restored arguments on a later onCreate therefore leave `searchResult` null, and the analytics block then falls back to "NA". Keeping the arguments in place lets recreation read them again. The likely reason for removing them was to keep a large JSON payload out of the saved state. I accept that cost, but I'll check that the payload size doesn't risk a TransactionTooLargeException. The analytics comment also needs to change, because recreation no longer causes the null, though a missing result still can.

For RATING_SUBMIT, the handler currently falls straight into the success behaviour: the bar becomes read-only and the apply button is hidden. I'll cast the response to `RatingToken` and compare its status to `Constants.SUCCESS_CODE`. On a mismatch I hide the loader and break, so the user can retry. I should confirm that `getStatus()` never returns null, since calling `toString()` on it would throw. The other cases in this switch probably use the same status pattern, which is worth a look.

In the permission/read-storage try block, the catch only prints the stack trace, so I'll add `showServerResponseDialog()` there for user feedback. Tests should cover: download with a null policy, which must not crash and must skip the billing dialog; recreation, which should still have `searchResult` and the center id; a non-success rating reply, which should leave the bar editable and the loader hidden; and a successful reply, which should still lock the bar.